The Robolectric tests that drive the comment screens still press the write button with a bare performClick, which skips the touch path a real user takes. The comment-detail test should press that button the way a finger would, and it should run on a fixed phone-sized screen. That way a button that is hidden, covered or off-screen at normal phone sizes makes the test fail.

Today the test finds the screen's own write button as the last child of the content root and calls performClick on it directly. That fires the click listener whatever the view's size, visibility or position, and whether anything is drawn over it. So the test would still pass even if the button could never be reached by touch. It also runs at Robolectric's default screen configuration, so any check based on layout would depend on an unspecified size. I plan to route that one tap through the project's shared Taps.tap helper, which the sibling tests are adopting too. That keeps "press like a user" in one place instead of rebuilding MotionEvents in each test. I'll also pin the class to w360dp-h640dp-xhdpi with @Config so layout has concrete bounds.

I'm leaving the send button in the input dialog and the later like/reply clicks on plain performClick for now. The ask here is the write button. How the helper treats views inside dialogs probably deserves a separate look. The test should still prove the same outcome as before: after the tap, ShadowDialog.getLatestDialog returns the input panel, and "thank you" posts as a reply.